When a player has a WorldEdit selection in one world and then moves to another plot world, `/plot create` and `/plot create_area` still use the old selection. Plots or areas get created from coordinates in a world the player isn't in. Both commands should only accept a selection made in the player's current world. Otherwise they should ask the player to select corners first.

Both command paths first check that the session has a selection world. If it is null, they throw IncompleteRegionException. They then fetch the region with getSelection(sess.getSelectionWorld()), so whatever world the selection was last made in is used, wherever the player stands. The rest of the command probably treats the region as belonging to player.getWorld(). That mismatch lets a selection from world carry over into world2. The fix is to ask the session for the selection in player.getWorld(). WorldEdit then fails with IncompleteRegionException, or returns null, when the selection belongs elsewhere. Both cases already lead to the existing "select first" messages.

I keep the null check on getSelectionWorld(), since it still covers "no selection at all". The same change applies to the create_area path. The test should select in world, teleport to world2, and expect "Select both corners with WorldEdit first!" for create and "Select a region with WorldEdit first!" for create_area. For that, the builder needs plots.area.create.